The offline failure-dialog message is written out word for word in several test classes. CourseJobsTest keeps it in its own static constant, and the scan, event, circle and wallet tests each keep a local copy. If the app's wording ever changes, every copy has to be found and fixed. I want a single shared definition that all these tests use.

Today CourseJobsTest holds a static FAILED string with the "Failed to load data…" text. ScanJobsTest, EventJobsTest, PACircleTargetsTest and WalletJobsTest each declare a local `failed` with the same text. Each test then runs inside AppRunner.offline, triggers a request, and checks AppRunner.dialogMessage against that copy. The duplicated text is the only problem; the assertions themselves are fine.

AppRunner is already the shared helper that offline and dialogMessage live on, so I'll put one public static final FAILED there, documented as the message the app shows when a request gets no reply. The alternative would be to promote CourseJobsTest's constant to package level and have the others import it. That would tie unrelated tests to one test class, so I'd rather not. Every local copy and the course constant go away, and each assertion compares AppRunner.FAILED with AppRunner.dialogMessage(AppRunner.FAILED). The string must match the current text exactly, so behaviour stays the same, and the existing tests keep pinning it down.